The cached read-only file class cannot be relied on today. Its static assertion flag resolves its class by looking up an unclear string name. If that name does not resolve, class initialization fails with a NoClassDefFoundError before any file is opened. The class also refers to its wrapped file under a name that probably does not match the field its delegating parent provides. I want the class to load cleanly, read its assertion status from itself, and forward length, seek, read and close to the wrapped file.

Right now `assertionsDisabled` is computed in a static initializer. It calls `classForName("bp")` and caches the result in `cachedClass`. The string "bp" is unclear, and nothing suggests a class by that name can be loaded. If the lookup throws, the whole class is unusable. The helper it leans on, `ArchiveFileSystem.classForName`, is also being removed, and the shutdown hook is moving to a class literal too. So the name-based lookup has to go here as well. The natural target is `CachedReadOnlyFile.class` itself, since the flag is meant to reflect this class's own assertion status. I keep the `cachedClass == null ? ... : cachedClass` shape so the public static field still gets populated. That keeps the change small, though the caching is now redundant.

The other problem is the field the constructor assigns and the methods use, `backingFile`. The class extends `DelegatingRandomAccessFile`, and the wrapped file there is probably exposed as `delegate`. I'll confirm that in the parent before relying on it. Assigning and using `delegate` in the constructor, `length()`, `close()` and the buffer-fill routine makes everything go through the parent's field. That avoids a second, shadowing reference.

Behaviour otherwise stays as it is. `length()` still compares against `cachedLength` and calls `invalidateBuffer()` on a mismatch. `close()` still guards with `closed`. The buffer fill still skips the seek when `bufferStart` equals `bufferEnd` and loops until the buffer is full or a read returns negative. Tests should pin down several things:
- the class initializes without error;
- a growing delegate length invalidates the buffer;
- closing twice closes the delegate once;
- sequential reads across block boundaries return the right bytes.